The address suggestion paging source calls the location repository with named arguments that no longer match the repository's parameter names, so this code does not compile. The same kind of mismatch affects the suggestion bottom sheet call sites. The calls for cities, streets, postal codes and locations need to line up with the repository's signatures again. What each request sends must stay exactly as it is: the same prefix, city, street and location handling, page index and page size. This matters because address suggestions cannot build or work until the calls line up.

Today each branch of the paging source passes `prefix`, `pageNumber`, `cityNumber`, `locationName` and `streetName` to `loadCities`, `loadStreets`, `loadPostalCodes` and `loadLocations`. These names probably no longer exist on the repository. The methods seem to expect `cityPrefix`/`streetPrefix`/`namePrefix` for the search text, `city`, `street`, `location`, and `currentPage`. `loadLocations` goes further and takes the city value as `cityPrefix` and the street as `streetPrefix`. That naming is unclear to me, since a full city value lands in a "prefix" slot, and the repository side still needs a look. For now I map the values one-for-one and change nothing about them.

I could drop the names and pass arguments by position. I keep named arguments because the methods order their parameters differently: postal codes take street before city, and locations take city before street. With positional calls, a later reorder of the parameters could swap values silently. The values have to stay as they are. An empty prefix becomes null. A null city becomes an empty string. An empty location or street becomes null. Streets and locations clamp the key with `key > 0`, postal codes with `key < 0`, and both send 0 for a negative key. Cities pass the key unchanged with page size 40, and the rest use 10.

The bottom sheet also needs matching names: `sheetItems`, `onClick`, `sheetHeight`, `onEventSent`, `usersInputAllowed`, and `labelRes`/`state` on `Search`. `SuggestionResult` now takes a pair and a field type, and the search event becomes `GetData`. A test should check, for each field type, which repository method is called and with what values. It should cover an empty prefix, a null city and a negative key.